The app no longer compiles against the updated shared common and event-bus code. Every place that looks up an event channel by string key, for example "rating_score_success_event" in the home feed or "logout_success_event" elsewhere, now fails to build. Posting and observing must work again with the same keys, payloads and lifecycle owners, so that existing screens keep reacting to these events.

Today each call site writes LiveEventBus.get("key") with no type argument, then either posts a payload or observes with the fragment, activity or popup as owner. The bus's get now seems to need an explicit type parameter. The compiler cannot infer it from the chained post or observe call, so every bare call breaks. The smallest fix that matches how the code already uses the bus is get<Any>. Payloads vary by key: strings, a list of selected labels, a comment, an MQTT bean parsed with Gson. A precise type per key would mean a larger redesign of the event keys, and that is not what is being asked for here.

In this fragment the three rating observers declare their lambda parameter as RatingWithPkBean. I still need to confirm that a typed lambda compiles against a channel typed as Any. If it does not, it needs an explicit cast. The other fallout from the same update has to move too. That covers the launchIo and launchMain imports moving packages, immersionStatusBarTransparent losing its argument, and loginStatus becoming getLoginStatus(). A useful check is that a post on "rating_follow_success_event" still updates the matching card in place, and that items without a match are left alone.